The shared asset singleton is named CHanthenhi, and that name says nothing about its purpose. Anyone reading the UI widgets can't tell from it where styles and atlases come from. It should be named so its role as the central asset holder is obvious at every call site.

Gimacamgiac builds its jackpot label from CHanthenhi.shared().lblStyleLoaibai. Many other widgets also reach into that singleton for label styles, atlases and button drawables: AutoReadyTimer, Utrooi, SlotGame, Hanhphuc, COnnghe, Aihay, PhomTable and Nhanhlen. The class is where the game's shared assets live, but its name gives no hint of that. I'm renaming it to Assets and keeping the shared() accessor and its fields (lblStyleLoaibai, atlasMain, atlasSlot2, button2, lblStyle40Bold) exactly as they are. That makes this a pure rename, not an API redesign, so I don't touch the members.

The class declaration and its file have to be renamed too. Every import and reference across the project has to move with it, or the build breaks. Some files, such as Nhanhlen, may reference the class without importing it, probably because they share its package, so a plain search on imports could miss them. A clean compile is the real check. Behaviour should stay identical, and Gimacamgiac should still show "123" until setMoneyHu is called.